The NoRoot activity's onCreate copies this.prefs into a throwaway local, `preferences`, before each of its two LocaleHelper.applySavedLanguage calls. It even reassigns that local for the second call. The copies add noise and make the flow harder to read. The code should pass the field directly, with the same behaviour.

In onCreate, `prefs` is set from getSharedPreferences("app_preferences", MODE_PRIVATE). A local `preferences` is then given that value before the first applySavedLanguage call. After showBanner it is set to `this.prefs` again before the second call. The local has no role of its own: `prefs` gets no new value between the two calls in these lines. Passing `this.prefs` inline gives the same argument both times and removes a variable that looks as if it might hold something different.

I am leaving both calls in place, along with the comment noting that the language is applied before setContentView and again after the banner. Dropping one would change behaviour, and this is cleanup only. The SharedPreferences import may then be used only by the field declaration, so I need to check it is still needed. The same inline cleanup applies to AppIntroductionActivity. No new test is needed. The existing checks that the saved locale applies on this screen should still pass.